The Compose UI code in this wallet helper calls runtime entry points under names and owners that don't match the Compose runtime the app builds against. State helpers like collectAsState, mutableStateOf and rememberUpdatedState are routed through EffectsKt. The effect calls use lowercase names (launchedEffect, disposableEffect, sideEffect). The screen's coroutine scope comes from a local holder in a `runtime` package. Please make these call sites line up with the real androidx.compose.runtime API so the screens compile and behave as standard Compose code does. Keep all existing behaviour: what is remembered, how effects are keyed, and how long the scope lives.

Right now every composable body in WalletUiUtils goes through a single façade, EffectsKt, for its state and effect helpers other than structuralEqualityPolicy. That covers collecting flows into state (wallet.reserve, wallet.orders, wallet.offline, wallet.settling, the Bluetooth service's peers and statusText), creating remembered MutableState values, holding the latest callback with rememberUpdatedState, and launching effects. The effects are spelled launchedEffect, disposableEffect and sideEffect. The Bluetooth screen wraps a scope from EffectsKt.createCoroutineScope in a ScopeHolder imported from runtime and reads it back through `.scope`. None of this matches how androidx.compose.runtime lays out its top-level functions. The state helpers live on the snapshot-state facade, which is SnapshotStateKt, already imported here for structuralEqualityPolicy. The effect functions are the capitalised LaunchedEffect, DisposableEffect and SideEffect on EffectsKt.

So the fix is to point each call at its real owner. I'll move collectAsState, mutableStateOf and rememberUpdatedState to SnapshotStateKt. I'll rename the effect calls to their capitalised forms and leave them on EffectsKt. For the scope, the runtime's own rememberCoroutineScope pattern stores a CompositionScopedCoroutineScopeCanceller wrapping a scope from createCompositionCoroutineScope, and exposes it as coroutineScope. I'll use that pair in place of ScopeHolder and createCoroutineScope, and swap the import. I could keep EffectsKt as a forwarding layer and just add aliases, and the code nearly suggests that since everything already funnels through it. But that keeps a private shim that has to track the runtime by hand, and it hides which module a call depends on. Calling the runtime names directly is the smaller long-term surface.

The semantics have to stay exactly as they are, and the comments spell most of them out. The typed amount in SignCard starts as "" and lives only while SignCard is composed. Camera permission is read once on first composition through checkSelfPermission. lastScan starts as Pair("", 0L) so the first scan is never treated as a repeat. The connect LaunchedEffect stays keyed on ready and session. The watcher DisposableEffect stays keyed on Unit. The lifecycle observers stay keyed on owner. The RegistrationEffect is still passed to SideEffect. All group keys passed to startReplaceGroup and Shortcuts.nextRemembered stay untouched, because changing them would shift slot positions and reset remembered state. The remembered-value checks against Composer.Companion.getEmpty() also stay as they are.

The scope is the one place a detail can slip. The canceller has to be what gets stored with updateRememberedValue, not the bare scope. Otherwise nothing cancels the scope when the Bluetooth screen leaves composition, and the comment promises it lives exactly as long as the screen. The cast on read also has to change, both the type and the property name, from scope to coroutineScope.

Other files probably still use the old EffectsKt helpers, the lowercase effect names, or ScopeHolder. I'll need to grep the project for those and for the runtime.ScopeHolder import. If nothing else depends on them, the old definitions can go. I also still need to check that SnapshotStateKt actually exposes collectAsState and rememberUpdatedState with the (value, composer) shape used here.

For tests, I'd pin down behaviour rather than names. The SignCard amount should survive recomposition and reset after leaving composition. The Bluetooth screen's coroutine scope should be cancelled when the screen is removed. The connect effect should restart when readiness or the session changes, and not otherwise. The Unit-keyed watcher should be disposed exactly once on exit. A compile check of the module against the real runtime is the baseline.